The helper that reports the user's current org returns the user's id instead, so org-based decisions such as who administers a space go wrong. It should report the real org. Users must keep opening their own personal space's files afterwards.

Today `SpaceHelper.getCurrentOrgId()` returns `ContactInterface.getInstance().getCurrentUid()`. `checkSpaceAccess` in `EditPermissionChecker` quietly depends on that. Its owner branch, `spaceOrg == SpaceHelper.getCurrentOrgId()`, is meant to match a space whose org part is the user's id, as its doc comment says. Once the helper returns the org from the current org employee, or 0 when none is chosen, that branch would compare against the org. Personal spaces would lose access. So I compare against `getCurrentUid()` directly, because that is what the check always meant. I am not adding a second org comparison here, because the `orgId` argument already covers the org case. The `spaceOrg != 0` guard still rejects unparsable ids.

A test should log in as uid 7 with current org 100. It should pin that "7_1" and "100_1" are open and "8_1" is not. It should also pin that admin for "100_5" is true and for "7_5" is false, since admin probably uses the org helper.